The Robolectric tests that open the launcher and add a widget each do it their own way. The photo-frame test carries its own copies of "start the launcher" and "tap the widgets button, then the entry with this label". The clock-setting test clicks whichever widget entry happens to be first in the list. These copies can drift apart from the launcher's own test helpers, and a reordered widget list can quietly break the clock test. Every test should start the launcher and add a widget by its label in one shared, consistent way.

Right now PhotoFrameTest defines a public static startLauncher(). It builds the Launcher activity with Robolectric, sets it up, idles the main looper and returns it. It also defines addWidget(launcher, label). That method clicks widgets_button, walks the children of widgets_view, casts each child to Button and clicks the one whose text matches the label, then idles the looper. LauncherTest already has start() and addFromWidgetsView(), which do the same job, but both are package-private. So tests in other packages, like this one and ClockSettingActivityTest, either copied the logic or wrote a weaker version of it. The clock test just clicks child 0, which depends on where the clock sits in the list.

I don't want to keep two helpers for the same thing. I'll make LauncherTest.start(), widgets() and addFromWidgetsView() public and point the callers at them. LauncherTest's version also asserts that widgets_view is VISIBLE after the tap, so a missing panel fails at that step and not with a confusing error later. I'm choosing LauncherTest as the single home over promoting PhotoFrameTest's copy because LauncherTest sits in the launcher package next to the views it touches. I'll move the "Taps the widgets button, then the kind with this label" comment over to addFromWidgetsView.

In PhotoFrameTest I'll delete startLauncher() and addWidget() and drop the Button import that only addWidget needed. addFrameAndPick will call LauncherTest.addFromWidgetsView(launcher, "Photo frame"), and both photo-frame tests will call LauncherTest.start(). lastWidget stays here for now. Other tests may call PhotoFrameTest.startLauncher or addWidget, and FrameWidgetTest already imports PhotoFrameTest, so I need to search the project for those callers and update them. Otherwise they won't compile. One thing I haven't confirmed is whether the shared helper idles the main looper after its click the way addWidget did. Right after the call addFrameAndPick reads getNextStartedActivity, so I need to check that the start has been recorded by then. In the clock test I'll select by the label "Clock" instead of by index.

The existing tests are the check here. The photo-frame tests should still find the SelectRahmenActivity start after picking "Photo frame". The clock test should still see extra_start_type 101 and is_drop_widget set to true, and it should now hold no matter where the clock appears in the widget list.